On the prepaid payment success screen, tapping the screenshot button after the user has previously denied storage write access only shows a toast and never asks for permission again. The screenshot cannot be saved until the user finds the setting manually. Each tap should explain why access is needed and then prompt for it again.

Right now takeScreenshot checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, the capture runs at once. If not, it splits on shouldShowRequestPermissionRationale. In the rationale branch it only shows the toast with msg_read_storage_required and returns. Only the else branch calls ActivityCompat.requestPermissions with request code 2. So after one denial, every later tap lands in the rationale branch and no request is ever made, and the user is stuck.

The smallest fix is to keep the toast and then issue the same requestPermissions call with code 2 in that branch too. The flow then continues in onRequestPermissionsResult exactly as it does for a first-time request. A full rationale dialog that waits for the user would also work, but the toast already carries the explanation, so a dialog adds UI for little gain. The two branches now differ only by the toast. I still need to update the Javadoc, which currently says no request is made when a rationale is due. A test should deny the permission once, tap again, and check that the system prompt appears and that granting it produces the screenshot.